Many names in the match scoring code say something different from what the code does. For example, `isOverLimit` actually reports whether the user's side is batting. `maxOvers` holds runs added by simulating the rest of an innings. `recordWicket` records a legal ball, and `nextBatter` picks the next bowler. Fields named after "home", wickets and totals hold per-over counts and who bats first. This keeps causing wrong reads of the innings flow. Every name in the match, scorecard, game screen and tests should describe its real behaviour, with gameplay and scoring left unchanged.

Today `Match` tracks an innings through fields and methods whose names fit other meanings. `isHome` decides palettes, team names and the simulated run rate, and it is really whether the user bats first. `userIsBatting` is passed to each `Scorecard` as its automated flag. `ballsPlayed`, `totalRuns` and `pendingWickets` are cleared in the method that picks a bowler, so they are per-over counts. `wicketsFallen` goes up each time a bowler is found, is reset in `nextInnings`, and is compared to `overs`. That makes it a count of overs started, and `isAllOut` is really asking whether this is the last over. `isLeading` returns true on a successful chase or ten wickets, which means the innings is over.

The method names have the same problem. `recordDelivery` handles a dismissal. `recordWicket` adds a ball to batter, bowler and innings. `canBowl` decides whether the player plays the next over. `prepareOver` simulates the rest of the innings and stores the result through `setMaxOvers` into `maxOvers`, which `getTeamScore`, `isInningsOver` and `compareScores` add to runs and extras. In `Scorecard`, `battingFirst` is set true for innings 0 and false for innings 1 when `isHome` is true, and the other way round otherwise. So it is whether the user's team bats in that innings, and the comments saying "bats second" mislead.

I am doing a pure rename across `Match`, `Scorecard`, the `Config` game screen and the tests. Where a name's meaning changes, I am also fixing the comments. I am not restructuring anything, such as merging the repeated score sums into one helper. Keeping the logic line for line the same means a reviewer only needs to check that each old name now maps to one new name. Another cleanup can follow.

The dangerous part is the swap around `nextBatter`. The old `nextBatter` becomes `nextBowler`, and `getCurrentBatter` takes the name `nextBatter`. Both return `Player2` and take no arguments. If a caller is missed, it still compiles but silently gets a bowler where it wanted a batter. I have to rename the old `nextBatter` first, then take the name, and check every call site in `Config`: the SELECT_BATSMAN case and the SELECT_BOWLER case. The same care applies to `drawBowling` and `drawBatter`, which become `drawBatterSelect` and `drawBowlerSelect` to match the states they are drawn in. `isUserBatting(int side)` ignores its argument, like `isOverLimit` did. I am keeping that signature so the callers that pass 0 do not change in this pass. `runsThisOver` stays public because `totalRuns` was.

Everything else that uses these names has to move with them. That covers `Config.userBatting`, `nextBall` with its `isInningsOver`, `playsNextOver` and `simulateRest` calls, the delivery and dismissal recording, and `draw`. It also covers the `SetupTest` and `MatchTest` calls to `isOverLimit(0)`. Other code may still read `totalRuns` or `maxOvers` directly, and I need to search the project before finishing.

For tests, behaviour must not move. `SetupTest` should still assert that `isUserBatting(0)` equals the side decided by the toss and the election, and that it is false in practice. `MatchTest` should still play a whole match, using `isUserBatting(0)` to know when to swing. If both pass as before, and the simulated totals printed after `simulateRest` still show up in `getTeamScore(-1)`, the rename has not changed any results.